The account screens (change password, change nickname, account settings, lottery) still rely on older helpers: a preferences helper reached through the application object, a ToastUtils class, and InputValidator password checks with their old names. The project is moving to one shared set of utilities for stored preferences and toast messages, and the validator methods now have clearer names. The change-password screen should use the shared utilities. It should keep validating and messaging exactly as before: the same checks, in the same order, with the same Chinese messages. It should also keep reading the login token from the same stored location.

Right now ChangePasswordActivity reads the token through AppApplication.prefsHelper.getString(context, "REGISTERLOGIN", "Token"). Every message goes through ToastUtils.show. The validation chain calls InputValidator.isPasswordFormat and isPasswordLength. The sibling activities are being moved to PreferenceUtil and com.calbedor.bj.zxs.utils.ToastUtil in the same pass. This screen needs the same treatment so the old helper access and the old toast class can eventually go. The validator methods are being renamed to isPasswordFormatValid and isPasswordLengthValid, so the old names have to go from this file too.

The approach is a mechanical swap, not a redesign. PreferenceUtil.getString takes the same arguments, (context, "REGISTERLOGIN", "Token"), so the token still comes from the same store and key. ToastUtil.showToast takes the same (context, message) pair as ToastUtils.show. That lets every call site change one-for-one. I'm choosing this over wrapping the old helpers behind an adapter, because the other screens call the new classes directly and consistency matters more here. The AppApplication import can stay for now. Whether anything in this file still uses it is worth a quick look, but removing it isn't part of this change.

The validation logic must not shift. The old password is checked for emptiness and then only for format, with no length check. The new password is checked for emptiness, then length ("密码必须为6-15个字符"), then format. The confirmation is compared only after all of that. The existing comments describe this ordering, and they stay accurate as long as the renamed methods behave like the old ones. That is an assumption I should verify in InputValidator itself. The same holds for the response handling. On success the screen toasts "密码修改成功" and finishes. On failure with a non-null message it shows that message. With success false and no message, nothing is shown. onFailure still hides the loading dialog before toasting errMsg.

Other places need care as well. Every remaining caller of ToastUtils, of prefsHelper, and of the old InputValidator method names elsewhere in the project has to move too, or the build breaks. The sibling files already show the pattern, including the switch from the unclear org.xutils.http.e_2 import to RequestParams. ChoujiangActivity also swaps DeviceUtils.getDeviceId(context) for AppApplication.deviceId. I should check that the new utilities exist with exactly these signatures in their packages.

For tests, I want to pin the branch each input reaches and the text it produces. That covers an empty old password, an old password with a bad format, an empty new password, a new password of the wrong length, a new password with the wrong characters, and a mismatched confirmation. Valid input should trigger requestPasswordChange with the stored token. It would also help to assert that the token is read from the "REGISTERLOGIN" store under "Token" through the new preference utility.